ReplyMeBean's equals throws when given null or an object of another type, and because hashCode does not match equals, hashed collections can keep two beans that equals calls the same. The copy-from-another-bean constructor also drops bbsStatus. Equality and copying should behave consistently.

Right now equals casts its argument straight to ReplyMeBean, so another type throws ClassCastException, and null throws NullPointerException inside timeToDate. Equality compares only the day that timeToDate derives from createTime, so two replies with different ids and content on the same day count as equal. That day-based rule stays as it is. Since hashCode is not overridden, a HashSet or HashMap can hold two "equal" beans. Separately, the constructor that copies fields from another ReplyMeBean sets replys, classId and closeDate but never bbsStatus.

I'll add an instanceof guard, which handles null and other types in one check, and override hashCode as timeToDate(this).hashCode() so it depends on exactly the same value equals uses. That is only valid if timeToDate is deterministic and never returns null, so I need to check its body. In the copy constructor I'll also copy bbsStatus. Tests should pin down: equals(null) and equals("x") return false, two same-day beans have equal hashes and collapse in a HashSet, and a copied bean keeps its bbsStatus.